Logging in the app goes through several different facades: Timber, AppLog, AppLogger and Analytics. Home-section building in HomeViewModel's buildHomeItems still calls Timber directly. All log output should go through the app's single logging entry point, so that it is routed, filtered and configured in one place.

Right now buildHomeItems imports timber.log.Timber and emits a debug line, "[SelectBanner] homeId $homeId", for each id in contents.ids while it builds the home sections. Other parts of the codebase are moving their calls from AppLog, AppLogger and Analytics onto app.logging.Sentinel. This file is probably one of the holdouts, and as long as it keeps Timber, its output bypasses whatever Sentinel does. The fix is to import Sentinel and call Sentinel.d with the same message, leaving the loop, the ordering comment and the section logic as they are.

I use Sentinel.d because it mirrors Timber.d and keeps the call to one line. Elsewhere the migration calls Sentinel.debug, so I still need to check that Sentinel really offers d as well as debug and log. There is no behaviour to test apart from the build compiling. At most, I can check that the debug message still appears once per homeId.